In CrossDockItem.clone(), the local holding the snapshot is named crossDock, which reads like a different domain object rather than a copy of this item. Related entities have the same problem with names like porder and product. The snapshot variable should be named so that what it is reads at a glance, in line with the other entities. Behaviour must not change.

Right now clone() builds a new CrossDockItem with the same dt and turns off setMustClone on it. It copies syncError, itemCode, itemName, quantity, sellingPrice and parentCode through the properties rather than the setters. It then sets setMustClone(true) on this object, sets isCloned, and returns the new object. All of that is correct. The only issue is the local name crossDock, which hides that the value is a snapshot of this. I'm renaming it to copy, the same name I'm using in the clone methods of POApprovalHistory, SaleItemSerial and RequestApprovalUser, so the pattern reads the same in every entity.

This is a rename only. The copied fields, their order, the flag handling and the return value all stay exactly as they are. It needs no new tests. The existing rollback and clone behaviour should still pass, and the only real check is that it compiles with every reference renamed.